The sell-offer item bindings, and the other generated-style bindings alongside them, implement an interface and call a lookup helper from a package named only `unnamed`. Those types are unclear and don't belong to the standard view binding library. As a result, code written against the AndroidX view binding interface can't accept these bindings, for example a generic adapter or view holder typed on it. I want these bindings to be ordinary AndroidX view bindings. Binding behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ItemEquipmentSellOfferBinding` implements `BindingHolder` and builds itself in `bind`. Inside a labelled `missingId` block it sets `id` to each required resource in turn, fetches the view through `Bytes2.findChildViewById(rootView, id)`, and breaks out at the first null. The class comment says there are twelve required views. The lookup order matters and is documented: `buttonsBarrier` is checked first, so a layout missing both it and a later view reports only the barrier. `paletteView` is only located here, with no adapter set. `plusButton` and `minusButton` share a type, so swapped ids would bind silently.

The need comes from the two dependencies, not from the logic. `BindingHolder` and `Bytes2` live in a package called `unnamed`, and their role is unclear from their names. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, nothing written against that interface can use it. The same holds for `ItemCartSellOfferBinding`, `ItemCartFooterSellOfferBinding` and, in the shop feature, `ItemShopProductBinding`, and probably more binding classes in the project.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. That helper takes the root and an id and returns the typed child or null, which is exactly how `Bytes2.findChildViewById` is used here. Each call becomes a one-for-one swap and the null checks stay as they are. One option the code suggests is to keep `BindingHolder` and make it extend `ViewBinding`. That keeps the unclear type in every signature and still leaves `Bytes2` in place, so I'd rather drop both. Calling `rootView.findViewById` directly is another option, but it would mean rewriting every typed assignment for no gain over the library helper.

I'll keep the `missingId` structure, the order of ids and all the explanatory comments exactly as they are, so the first-missing-view reporting is unchanged. `ItemShopProductBinding` casts each result explicitly, and its comment notes that a view of the wrong class throws `ClassCastException` rather than the missing-view error. Keeping the casts there preserves that. The inferred-type form in the sell-offer files behaves the same way at the assignment. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class already exposes a method with that name and a compatible return type, since a `LinearLayout` or `ConstraintLayout` return is a valid narrowing.

Beyond these four files, every other class that imports from `unnamed` needs the same treatment. After that I'll check whether `BindingHolder` and `Bytes2` have any remaining users before removing them. Both feature modules also need the view binding library on their classpath, which the build files should confirm. I'm placing the new imports directly under the package line, which leaves a stray blank line where the old imports were. That is harmless, but worth tidying if the project enforces import ordering.

A test should inflate a complete `item_equipment_sell_offer` layout, bind it, and assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated root. It should also bind a layout missing `buttonsBarrier` together with a later view and assert that the failure names only the barrier. Matching checks for the cart, cart footer and shop product bindings would confirm that their lookup order and missing-view failure survive the switch.